In the car parking reservations list, tapping delete on a row that is mid-removal or mid-rebind can act on an invalid position and crash or delete the wrong entry. Also, when a reservation's start time can't be parsed, recycled rows keep showing another reservation's date and time. Delete should be ignored in that state, and the date and time should be blank.

The delete click listener on the reservation row only checks that the "reservationDetailsFragment" isn't visible before building a ParkingModel with isDelete set and acting on the row. It never checks getAdapterPosition(). While an item is being removed or the adapter is refreshing, that call can return RecyclerView.NO_POSITION. Using that value to index the list probably throws or touches the wrong item. I'll add a NO_POSITION check next to the existing fragment guard, so one condition gates the whole block. The promotions adapter gets the same check as an early return, and the two should behave alike.

In the date binding, the catch only prints the stack trace. The comment there already admits that a recycled holder keeps whatever tvParkingReservationsDate and tvParkingReservationsTime showed before. Clearing both in the catch is the smallest fix, and I'll update the comment to match. Tests should cover two things: a null or malformed startTime should give empty date and time views on a reused holder, and a delete tap on an unbound holder should do nothing.